Some names in the launcher mislead anyone reading it. The field holding the photo index is called `actualImage`, which reads as "real" rather than "the one on screen". The drag counter is called `dragging`, which sounds like a yes/no flag. The title image is loaded into a variable named `bgImage`. The image-scaling code declares a local `mult` with the same name as the value the steam canvas is drawn with. The names should say what each thing holds, and the slideshow, steam and drop behaviour must stay exactly the same.

Today the launcher keeps the photo index in `actualImage`. It starts somewhere in 0..numImages-1. `showNextImage` increments it and wraps it to 1 once it exceeds `numImages`. `showPreviousImage` decrements it and wraps it to `numImages` once it drops below 1. `dragging` is a long that the drag handler bumps on every event while it paints steam, and a `FallingDrop` spawns whenever it is a multiple of 200. None of this logic is wrong. The names just describe it poorly. "Actual" suggests a distinction from some other image that doesn't exist, and `dragging` reads like a boolean state rather than a running count.

Two local names also need care. In `addTitle`, the asset loaded from "images/title.png" sits in a variable named `bgImage`, although it is the title overlay, not the background. In the `changeImage` callback, both the upscale branch and the downscale branch declare a local `mult` and pass it to `il.setScale`. The drag handler divides event coordinates by a `mult` to map them into the scaled steam canvas. Within the callback the local `mult` probably shadows that outer value, and the reader can't tell which factor is meant. I'll rename the callback's locals to `scale` in both branches. I'll leave `multH`, `multW` and the drag handler's `mult` untouched, so the shadowing disappears without changing any arithmetic.

I considered just adding comments next to the existing names. That leaves the misleading identifiers at every use site, including the tests. The comment above the index field already explains its 0-based start versus 1-based file numbering, so what's missing is the name, not the explanation. The field becomes `currentImage` and the counter becomes `dragCount`. Both names state what the value is, and neither invites confusion with a flag.

The two fields are package-visible, and the test class reads and writes them directly. Its `show(n)` helper assigns the index as n - 1. It also asserts the index after a broken photo, around the wrap between 1 and 91, and across timed updates while paused, and it asserts the drag counter is 0 before the slideshow starts. Those references have to change in the same step or the tests won't compile. I should search the rest of the project for other uses of `actualImage` and `dragging`, since something outside this class may touch them. The lambda-free anonymous callbacks capture nothing by these names, so renaming the locals is self-contained.

The test expectations themselves should not change at all. That is the point of the exercise: behaviour is preserved. The existing cases should still pass with only the identifiers swapped. A dragged event before the first tap leaves the counter at 0. Showing photo 5 ends on 6. Next from 91 lands on 1, previous from 1 lands back on 91, and an update past the slide interval moves backward to 90 and holds there while paused. If any of those numbers shifts, the rename touched logic it shouldn't have.